A partner's exclusion list wrongly catches builds whose partner id is never listed. The check only asks whether the hex form of the id appears anywhere in an entry such as "{3:0X20}". So id 2 is treated as excluded, and isAvailable returns false for it. Only an id actually listed after the colon should count as excluded.

Right now, for each ";"-separated entry, the code upper-cases it and checks that it starts with "{" + partner + ":". It then tests whether the entry contains Integer.toHexString(getPartnerId(context)) upper-cased anywhere. That is a plain substring test on the whole entry. It runs on the hex digits without any "0X" prefix, so any digit sequence inside a listed id, or inside the partner number itself, can match. Partner id 2 matches "{3:0X20}". By the same logic, id 3 would match any "{3:…}" entry just through the partner prefix.

I want to match whole ids only. I take the text after the first ':', split it on runs of characters other than 0-9 and A-Z, and check the resulting tokens for an exact "0X" + hex. Splitting this way drops the closing brace and whatever separators sit between several ids. Entries without the "0X" prefix would stop matching, which the comment's example form assumes anyway. The test needs to flip: id 0x2 against "{3:0X20}" should now give true, while the existing 0x10 case still gives true.